The option dialog helper is written against calls the custom-layout dialog library does not provide in that form: the view-holder converter callback, the way the dialog is shown through the fragment manager, and the cancel button's click hookup. The option dialog should build again and behave as before. It should still be a dimmed bottom sheet with a title, and tapping cancel or a row should close it.

Right now showOptionDialog hands the dialog an object implementing BaseCustomLayoutDialog.OnViewHolderConverter and overrides convert. It then shows the dialog with a top-level showByManager(dialogToShow, activity, fragmentManager, tag, false). In bindDialogViews it wires cancel through holder.setOnClickListener<View>(R.id.dialog_option_view_cancel). None of these three match the dialog library as it stands. The converter interface the builder expects is probably CustomLayoutDialog.CustomLayoutDialogConvertListener with a convertView method. showByManager is probably a member of the dialog, not a free function. The view holder probably offers getView but no click-listener helper. I still need to check each of these against the library before relying on them.

The fix is to adapt the calls and change nothing else. The converter body still forwards to bindDialogViews with the same arguments. The dialog is shown as a member call with the same activity, fragment manager, tag and false flag. The tag must still reach the adapter so a row click can dismiss the dialog. For cancel, I fetch the view with getView and set the listener on it directly, still calling dismissDialog(dialog, view). I should confirm getView cannot return null for that id. A test should check that the title shows, that cancel dismisses the dialog, and that a row tap dismisses it through the shared tag.